The property records in the properties2 package, starting with IndexedLinkFormat, still type their linked reference as the old ArrayHelper2 helper. The rest of the codebase is moving to the shared array type in the dotnet System package. Callers therefore run into mismatched types. The records should expose and accept the shared array type, so linked arrays pass between components without adapting.

Today IndexedLinkFormat keeps an int index and a linked reference typed as ArrayHelper2. It has a plain getter and setter and validates neither the index nor the link. The records around it are moving to Array2: TagValue.getArray, ICollection2.copyTo, ScaleSettings, LinearBrush, SizeFormat and IndexedFormat. That leaves this record as a holdout with the old type in its signature. I could keep ArrayHelper2 here and convert at each boundary, but that scatters adapters across callers. The cleaner fix is to change the import, the field, getLinked and setLinked together, with no change in behaviour: the setter still stores by reference, there is still no null check, and the default stays null.

Every caller of getLinked and setLinked on this class needs checking. Code that passes an ArrayHelper2 still compiles only if that type is assignable to Array2. The tag classes now return ArrayHelper2.wrap from an Array2-typed method, which suggests it probably is. A test should check that setLinked followed by getLinked returns the same instance, that null round-trips, and that the flag bits and the index are untouched.